The view-code screen and its rate-the-app dialog are hard to maintain because the binding fields carry placeholder names: buttonOne, buttonTwo and buttonThree on the code actions, and titleText, subtitleText, header, bodyContainer and the like in the rating dialog. Nothing in the wiring shows which button shows the creation date, which opens the raw code, or which text means "love it" and which means "don't rate". The views should be named after what they do, so that a wrong listener or label is obvious when reading the code. Nothing the user sees should change.

In ViewCodeActivity the creation-time label is written to buttonOne. It reads "Today" or "Yesterday" plus HH:mm, or else yyyy-MM-dd above HH:mm. The "Format:" label with the enum's display name, or the raw format string, goes to buttonTwo. buttonThree starts RawCodeActivity with the code id. In the rate flow, subtitleText gets RateLoveClickListener and titleText gets RateHateClickListener. The names give no clue to any of this. titleText and subtitleText read like static headings, yet they are the two choices the user taps. Each pair has the same type, so swapping them compiles and no one notices.

I will rename the binding fields to match their roles. On ActionsBinding they become date, format and viewCode. On DetailScreenBinding they become loveAppContainer, loveAppDoNotRate, loveAppRate, negativeContainer, negativeNotNow, negativeSendFeedback, positiveContainer, positiveDoNotRate and positiveRate. I keep the mapping that exists now. subtitleText, which gets the love listener, becomes loveAppRate, and titleText becomes loveAppDoNotRate. A comment or a wrapper type would not fix this, because the names are read at every use site, in this activity and in both rate listeners.

The other files have to change with this one. ActionsBinding and DetailScreenBinding get their fields and constructor parameters renamed, and their doc comments updated. RateHateClickListener moves to loveAppContainer, negativeContainer, negativeSendFeedback (option 0) and negativeNotNow (option 1). RateLoveClickListener moves to loveAppContainer, positiveContainer, positiveRate and positiveDoNotRate. Both binding constructors take several same-typed arguments by position. Wherever the bindings are built, I still need to check that the view passed in each slot is the one the new name describes. Otherwise the rename would hide a mismatch behind a plausible name. Any other use of the old field names in the project also needs a search, since it would break the build.

A test should confirm that behavior is the same. The date button shows "Today\n" plus the time for a code created today. The format button shows "Format:\n" plus the name. Tapping viewCode opens RawCodeActivity with EXTRA_CODE set to the code id. In the dialog, tapping loveAppRate hides loveAppContainer and shows positiveContainer. Tapping loveAppDoNotRate hides it and shows negativeContainer.